The site management problems screen, the one used for weekly reporting on rectification, lists recorded problems. Nothing guards that each row shows the name of the person who created it. If the creator lookup or the row binding breaks, the list quietly shows a blank or wrong name. Supervisors rely on that name to know who raised an issue, so it matters. I want an automated check. A problem recorded by the current user for the current project should appear in the list with that user's display name on its row.

The weekly report tests already drive screens end to end under Robolectric. They seed data into the fake server through TestApp.server().store() and read results back with the Store helpers, as the existing external-check assertion does. What no test covers yet is the problems list inside SiteManagementProblemsRectificationSituationActivity, which shows its rows through a QuestionRecordFragment tab. I am adding a test, not changing app code. As far as I know the name display works today. The gap is that nothing would notice if it stopped working.

I seed one question straight into the "questions" collection with the current project id and the current user id from UserManager, plus a workType of 1 and some content. I take the ids from UserManager, not hard-coded values, so the row belongs to the logged-in test user. The expected name then comes from that user's fixture, which I believe displays as "赵监理". That still needs a check against the fake server's user seed. I launch the activity, use Forms.tab to get the fragment's RecyclerView, and wait with TestApp.waitFor until Forms.count reports exactly one row. Loading is asynchronous, so a plain assertion right after setup would be flaky. Waiting for exactly one row also assumes no other seeded questions match this project and work type. That is probably true but worth confirming. Then I read the row's tv_name TextView and compare its text.

Checking the rendered TextView, not the bean, covers the whole path from creatorId through name lookup to binding. That is the behaviour people actually see. The test needs TextView, UserManager, the activity and QuestionRecordFragment imported, and R.id.tv_name must be the name view in the row layout.